The orders schedule's title row with its action button cannot be shown in the build. Its binding role (22) sits in ExternalBindingItemFunction, which is kept out of the build with the screens it depends on. The schedule screen is coming into the build now, so its title row, with its text and action button, needs to bind like the schedule's other rows.

At present the `when` in ExternalBindingItemFunction handles role 22. It casts the holder's binding to ButtonTextBinding and the item to TitleItem, sets messageText from the resolved title and sets the action button's text from actionButtonTitle. That class stays out of the build because most of its roles need rows and bindings of screens that are not in yet. Role 22 needs nothing beyond ButtonTextBinding and TitleItem, and the schedule's other roles (20, 21, 23, 24) already live in BindingItemFunction. So I move the branch unchanged into BindingItemFunction, between 21 and 23. I do not bring the whole external class in, because its other roles would pull in screens that do not exist yet.

In this file I remove the branch and its two imports, ButtonTextBinding and TitleItem. The class comment then names the schedule's roles as 20-24. BindingItemFunction's KDoc needs to list 22 as a title row with its action. The delegate for this row (type 0) is moving from ExternalDelegateBinding into DelegateBinding as well, and that class's comments should agree with the move. A test should bind a TitleItem through BindingItemFunction with kind 22 and check that the message text and the button text both come out right.